The startup check that drives the app to its main screen saves only a single picture, target/main-screen.png, and it shows whichever tab happens to be selected. The other tabs never get captured, so when a tab renders blank or its layout breaks, nothing in the output shows it. I want one picture per tab. Keep the first tab at target/main-screen.png so anything already reading that path keeps working. Save each other tab next to it under a name taken from the tab's label, and print every path.

Today, when NATIVE is true, the test takes the decor view of the main activity's window once. It draws that view into an ARGB_8888 bitmap the size of the view, compresses it to PNG at target/main-screen.png, and prints the absolute path. Before that, the test already walks `tabs` and the drawer entries to print their labels, so the TabLayout is right there to use. The only thing missing is looping over the tabs and selecting each one before drawing.

I wrap the capture in a loop from 0 to `tabs.getTabCount()`. For each tab I call `select()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The idle matters: the fragment or page switch and the layout pass are probably posted, so drawing straight after `select()` would likely still show the previous tab. The file name comes from the tab's custom view, reading the TextView under `ViewIds.tvTab`, the same way the labels are read for printing. I lowercase it and turn runs of non-word characters into a single dash, so labels with spaces or punctuation still give plain file names. Index 0 keeps the old path instead of getting a label name. That keeps existing consumers of main-screen.png working, and it also stops the first tab from being written twice under two names. One edge case is two labels that reduce to the same string, which would overwrite each other. I accept that risk. A null custom view would throw, but the label printing above probably relies on the same custom view anyway.

The class comment has to change to describe the per-tab pictures. A run should pin down that one "picture:" line is printed per tab and that each non-first file shows its own tab's content, not the first tab's.